The delivery orders screen misbehaves in several ways. When the server answers with anything other than success, or the network fails, the "Processing Orders" dialog stays up and nothing tells the driver what went wrong. Reloading the list appends the same orders again, so rows duplicate. A reply without orders can leave an older list in place. The screen's focus hook also keeps running after its view is gone. Every load should end with the dialog closed and a visible reason on failure. Each load should show exactly the current orders, and the screen should clean up after itself.

Right now `loadOrders` shows a cancelable `ProgressDialog` and only calls `pd.dismiss()` inside the `success == 1` branch. There is no else branch, and `onErrorResponse` is empty. So a non-success answer, a missing "success" (which leaves `success` at 0), or any Volley failure leaves the dialog spinning until the user cancels it, with no message. Each call also builds a fresh queue with `Volley.newRequestQueue(context)`, which creates a new queue and worker threads on every reload.

The data handling keeps stale state. `orders` is only assigned when `response.has("data")`, so a reply without "data" keeps whatever array an earlier load stored. `orderList` is never cleared, so the second successful load appends every row again, and the adapter is rebuilt over the doubled list. An empty array counts as "not null": it hides `emptyText` and installs an adapter over the old rows.

For the fixes, I'll use `optJSONArray("data")` so a missing key gives null instead of leaving the old array. The branch now requires `orders != null && orders.length() > 0`, so an empty array shows the empty text like null does. I clear `orderList` just before the loop so each load refills the list rather than adding to it. The non-success path gets an else branch that dismisses the dialog and toasts `response.optString("message")`. That shows an empty string if the server sends no message, which is acceptable for now. The error listener dismisses and toasts the `VolleyError`. "Logged only for success responses" stays true, since I'm not adding logging elsewhere.

For the queue, I'll call an application-wide accessor, `DeliveryApplication.getRequestQueue(context)`, instead of creating a queue per call. I'm doing the same in the sibling fragments that share this pattern: the cc history, my orders and running orders screens. One accessor keeps them consistent, and it's better than keeping a queue field per fragment, which would still mean one queue per screen. I need to confirm the accessor exists and hands back a single queue built from the application context.

The focus listener is the other leak. It is added to `rootView.getViewTreeObserver()` inside the SDK 18 guard, but that observer belongs to the window and outlives this fragment's view. The anonymous listener keeps firing and holds the fragment. I'll store it in a `focusListener` field at registration and remove it in a new `onDestroyView` override. The comments change to match the new behaviour.

Edge cases to check:
- With an empty or missing array, `orderList` is not cleared and the adapter is not reset. I need to check what the path that shows the empty text does to the list view.
- A missing key still throws partway through the loop and skips the adapter. Because of the clear, what stays in `orderList` is only this load's partial rows.
- A toast after the fragment detaches would use a stale `context`. That needs a look.

Tests should pin down the following:
- Two successful loads with the same data leave the list at one copy of each row.
- A success reply with no "data", or with an empty array, shows the empty text.
- A non-success reply and a network error both dismiss the dialog and raise a toast.
- After the view is destroyed, a window focus change no longer reaches the fragment.